Several UI job test classes each carry their own copies of the same helpers: tapping a view, switching a main-screen tab, delivering WeChat's answer and marking an order paid. The copies have drifted. Only some reset the app's guard that drops taps made within 500 ms, so a quick second tap can be silently ignored in one suite and not another. Fixes have to be made in several places. I want every suite to tap, switch tabs, refresh and pay the same way. I also want a test that pulling down the experts list reloads it and stops the spinner.

Today ExpertVipJobsTest defines its own private tab, click, wechatAnswers and paid. Its click zeroes ClickUtils.lastClickTime before performClick, because the app drops taps that come too close together. CollegeJobsTest has a click that asserts performClick returned true but never resets the guard. It also has its own refresh, which reaches into SwipeRefreshLayout's mListener by reflection, and its own paid, which builds the WeChat intent inline. MajorFillJobsTest has yet another tab and a click without the reset. So the same user action means slightly different things depending on which file a test lives in, and the WeChat checksum intent is written out more than once.

The cause is simply that AppDriver, which every suite already holds, exposes launch, settle, open and current but none of these gestures. The natural home is there. The ClickUtils reset becomes the one definition of a tap, so a back-to-back tap in any suite is never swallowed by the 500 ms window. I'll keep the behaviour of ExpertVipJobsTest's version, reset, performClick, then settle and return the top activity, rather than CollegeJobsTest's assertion. That way a view that consumes no listener isn't treated as an error. That suite may have leaned on the assertion, so I should check it doesn't hide a real miss.

For tab I'll keep setSelect followed by settle. I'll add a check that viewPager.getCurrentItem() equals the index afterwards. Without it, getItem(index) returns the adapter's fragment even when the bar never moved, so a broken tab bar would pass silently. wechatAnswers moves over almost verbatim: toBundle, the token, content, sdkVersion, appPackage, checksum and command-type extras, opened through open and settled. paid is then markPaid plus a PayResp with errCode 0 routed through it to WXPayEntryActivity. The cancelled-payment test keeps building its own PayResp with ERR_USER_CANCEL and calls the shared wechatAnswers.

For pulling to refresh I'll use the same reflective approach on mListener, since SwipeRefreshLayout offers no public way to fire the gesture. But I'll call setRefreshing(true) first, as the real swipe does. That way a test can tell whether the app's listener actually turns the spinner off once the reload completes. The reflection failure becomes an AssertionError so callers don't need throws Exception.

In ExpertVipJobsTest the helpers and the imports they pulled in go away: Bundle, Fragment, FragmentActivity and ClickUtils. Every call goes through driver instead. CollegeJobsTest and MajorFillJobsTest drop their local click, tab, refresh and paid and route through the driver as well, and lose their now-unused Intent, Bundle, PayResp and WXPayEntryActivity imports. Other suites probably have similar copies and need a look.

The new coverage goes into the experts-tab test. After expanding to four experts and collapsing back to three, it expands again to four. It then pulls to refresh and asserts the list is back to three and that mSwipeRefreshLayout.isRefreshing() is false. This pins down two things: refreshing reloads from the backend rather than keeping the expanded state, and the spinner is stopped rather than left running. The existing payment, booking, VIP and coupon tests keep their assertions and exercise the shared paid and click paths, which is the check that the move changed nothing.